The H5 frame subclasses, including the whiteboard frame, still override Java-style getter methods such as getPageId, getTitle, getFrameType and getName, and they read the environment through RetrofitManager.getEnv(). The Frame base is now Kotlin with properties, so these frames need to be brought in line with it.

BoardFrame picks its whiteboard url once per instance by switching on RetrofitManager.getEnv(). It keeps that url in a private val and exposes it through getPageId(). It returns a fixed frame type of 4, the title "board", and a name made by Gson-serializing a map with ignoreEvents set to true. The Frame base and RetrofitManager are moving to Kotlin properties, which means url, pageId, frameType, title and name become overridable vals. RetrofitManager keeps getEnv() and getToken() only as compatibility functions, and its accessors get JVM names such as currentEnv so they don't clash with them. Kotlin callers should read env directly. I'll do this for GameFrame, AIGEFrame and TamicFrame in the same pass.

For this frame, url becomes an override. pageId, title and name become getter properties, and frameType becomes an initialized val. I'm declaring name as String? because I'm assuming the base allows null there; I still need to check that. The values themselves must not change: pageId still equals url, the type is still 4, and the name JSON is still {"ignoreEvents":true}. A test should pin those per-environment urls and values.